In the corpse finder, the status line shown after "clean all" finishes is built from the count of selected entries. It should report the adapter's corpse count instead. The clean-all task also needs to drive the adapter's reworked operations, so the tab keeps working.

When CorpseCleanAllTask finishes, it shows a success toast, refreshes the adapter and sets sizeText. That text is text_selected, then adapter.countSelected(), then text_apps, after which the progress dialog is dismissed. The background work calls adapter.cleanAll(). The adapter is being reorganised around do-style operations and a corpse count. So I point the label at getCorpseCount() and switch runCleanAll to the adapter's new entry point, doScan(). I make the same label change in the delete and scan tasks so all three agree.

Before wiring it, I still need to check what doScan() and doCleanAllAndRescan() actually do. The scan task now calls the clean-and-rescan method, and this task calls the scan one. That pairing looks crossed, so I want to confirm the names match their behaviour rather than assume. The label text keeps the "selected" prefix even though it now shows a count of corpses, which may read oddly.

A test should run clean-all on a finder holding known corpse folders under the sandbox data directory. It should then assert that the folders are gone and that sizeText ends with the adapter's post-refresh corpse count.